Our installer component context classes call their own inherited methods through a self-cast, such as `((oracle.sysman.oii.oiis.OiisCompContext)this).getVariable(...)` in `initVariables` and the same pattern for `setIP1FlowCount` and `setLKPFlowCount` in `initActionsPerPhase`. The class is already an `OiisCompContext`, so these casts are redundant. They add noise, trigger redundant-cast warnings, and suggest a type relationship that might not hold. Please remove them here and in the sibling context classes, so the code reads plainly and compiles cleanly. Runtime behaviour must stay the same: the same variables are looked up, and both flow counts stay at 2.

Every call in `initVariables` casts `this` to the fully qualified `oracle.sysman.oii.oiis.OiisCompContext` before calling `getVariable`. That covers `SELECTED_LANGUAGES`, the `ORACLE_HOME*` handles and `LOG_LOCATION`, through to `s_passwordPrompt`, `s_osdUnixMakePath`, `s_installType`, `b_isUNIX`, `s_jreDirectory` and `s_exeExtension`. `initActionsPerPhase` does the same thing for `setIP1FlowCount(2)` and `setLKPFlowCount(2)`. The class already holds `private oracle.sysman.oii.oiis.OiisCompContext m_oCompContext=this;` with no cast, and that compiles. So this class is assignable to `OiisCompContext`, and every one of these casts is an upcast to a supertype.

An upcast of `this` does nothing at runtime. No check can fail, and instance method calls still dispatch virtually to the most specific override. The casts therefore only cost readability. They also raise redundant-cast warnings, and they make a reader wonder whether the class might not be an `OiisCompContext` after all. The sibling `CompContext` classes, which extend `OiisPatchContext`, carry the same pattern in short form, and one of them even casts in its `m_oCompContext` initializer. The fix belongs across all of them so the style stays consistent.

I could route the calls through `m_oCompContext` instead, since that field already points at `this`. That adds indirection and ties the behaviour to the field being initialized first, for no gain. I could also drop the receiver entirely and write bare `getVariable(...)`. That works, but I prefer `this.getVariable(...)` and `this.setIP1FlowCount(...)`. Each line stays a minimal, mechanical edit with an explicit receiver, and the same form works the same way in every sibling file. I am leaving `m_oCompContext` itself alone in this file because it has no cast to remove.

The cases where an upcast does change meaning are narrow, and I want to rule them out rather than assume. If `getVariable` or the flow-count setters were static, the cast would pick the static member from `OiisCompContext`. If this class declared a private method with the same name, the cast would avoid it, while `this.` would reach it. If the class added an overload with a different parameter type, an overload that is more specific for a `String` argument could now be chosen. These are probably plain instance methods on the framework base with no local overloads, but I will check the class body before relying on that. The same check applies to the variables in `initVariables`. They are assigned to fields of the same names, and I only touch the receiver, never the string keys, so each field still gets the handle for the same name.

Beyond this file, the other component context classes need the same treatment. That covers the one setting flow counts of 2 and 1, the one setting 4 and 4, and the one setting IP1 to 12, IP2 to 2 and LKP to 1, along with their `initVariables` bodies. The comments in those files about handles being looked up once at init remain accurate, because the lookup timing does not change. The numeric arguments stay exactly as they are everywhere.

A test should show that behaviour is unchanged. After `initVariables`, each field should hold the same variable handle that `getVariable` returns for its name. After `initActionsPerPhase`, the IP1 and LKP flow counts on this context should both read 2. At the build level, the classes should compile without redundant-cast warnings.